The Robolectric test classes each carry their own copies of the same small helpers. Several of them seed the database with an Inbox folder and a note, look up a dialog fragment by tag, or play the document picker. PremiumTest has its own dialog lookup and borrows ActivityMainListTest's note helper. Other test classes build their own variants of these helpers. The copies drift apart and make tests depend on each other. I want these helpers to live in one shared place that every test uses, so that each test class only holds its own scenarios.

Today PremiumTest seeds its list by calling db.insertCategory with a new Folder named "Inbox" and then calling ActivityMainListTest.addNote. It also defines a static dialog(activity, tag) that casts to AppCompatActivity and asks the support FragmentManager for the fragment by tag. infoMessage and the search-pack tests use that helper to find the PremiumDialog and MessageDialog. The same lookup is repeated in SettingsTest as fragment and in BackupRestoreTest as dialog, which returns a DialogFragment. Inbox seeding also appears in ShowNoteTest, and picker answering appears in both ShowNoteTest and BackupRestoreTest. The cause is simply that no shared test utility covered these steps, so each class grew its own.

Screens is already the common harness, with start, settle, resetApp and current, so I'll put the helpers there. addInboxFolder and addNote handle seeding, with an overload that takes tags for ShowNoteTest. fragment(activity, tag) returns the raw Fragment, and dialog(activity, tag) returns the Dialog itself, because callers want the views. answerPicker returns the request code so BackupRestoreTest can still assert 30. In PremiumTest I replace the local dialog helper with Screens.fragment, because the callers cast to PremiumDialog or MessageDialog, or check for null. Screens.dialog would not fit there. It would fail on a missing fragment, and assertNull(Screens.fragment(list, "DialogConfirm")) has to handle that case. I also drop the imports that are now unused: AppCompatActivity, Fragment, Folder and After.

The shared addNote has to keep the behaviour ActivityMainListTest.addNote had, including attaching the note to the first category, or the list may come up empty. I should check whether ActivityMainListTest keeps its own copy or delegates to the new one. No new tests are needed. The existing PremiumTest cases must pass unchanged: the premium dialog appears and the search header stays GONE before purchase, and after purchase the header is VISIBLE with no DialogConfirm fragment.